In MainActivity's tab setup, the local TabPagerAdapter variable is named mAdapter. The "m" prefix conventionally marks a member field, so it misleads readers. The variable should get a descriptive local name, with the pager and tabs behaving exactly as before.

The tab setup in MainActivity builds a fragment list holding a MainFragment and a ConvertedFragment. It then creates a TabPagerAdapter from the support fragment manager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the tab titles and the fragments. It hands that adapter to viewPager and then calls tabLayout.setupWithViewPager. The adapter is held in a local called mAdapter. That prefix suggests a field, which is confusing when someone reads or searches the class. I'd rename it to pagerAdapter, which says what it is without clashing with the prefix convention.

The scope is only the declaration and its single use in setAdapter. The constructor arguments, the resume behaviour, the comments and the order of setAdapter before setupWithViewPager all stay the same. The name is probably unique within this method, but I'll still check that the class has no field called pagerAdapter that the local would shadow. Since behaviour doesn't change, no new test is needed. A build plus a quick check that both tabs still show and switch is enough.